The tab tests for history, favourites and settings each lean on a separate static helper, TabsTestSupport. They also carry their own teardown, hand-roll menu clicks and dialog confirmation, and pass the activity around. The screen tests meanwhile share a common base class that starts MainActivity, idles the looper and resets the database and stores after each test. Two ways of doing the same thing drift apart and leak state between tests. The tab tests should use the same shared base so that every screen test starts, waits and cleans up the same way.

Right now HistoryTabTest is a plain class. It statically imports openTab, save, settle and waitUntil from TabsTestSupport and has its own @After that calls TabsTestSupport.reset(). openHistory is static: it calls TabsTestSupport.start().get() to get a MainActivity and passes that activity into openTab. To press toolbar items the test calls fragment.binding.topAppBar.getMenu().performIdentifierAction(...). To confirm a delete it casts ShadowDialog.getLatestDialog() to an AlertDialog and clicks BUTTON_POSITIVE by hand. At the end it reaches back into TabsTestSupport.value and TabsTestSupport.repository to read what is stored.

ScreenTestBase already holds the activity and controller as fields. Its @After closes ServiceLocator.database and clears the repository, and with this work it also clears dataStore and idles first, so pending work finishes before the database goes away. That covers what TabsTestSupport.reset() was for. Keeping both helpers means two teardown paths, and tests written against the older one can miss cleanup the base does. I'll make HistoryTabTest extend ScreenTestBase and drop the local tearDown and the static imports. openHistory then becomes an instance method that calls start(), openTab(R.id.navigation_recents) and idleUntil on the rows.

The mapping is mostly one to one: waitUntil becomes idleUntil, settle becomes idle, save stays save. The menu presses and the dialog confirmation become menu(fragment.getView(), id) and confirmDialog(). The direct topAppBar call worked, but menu() goes through the fragment's view the way the other screen tests do. It needs checking that menu() finds this fragment's toolbar and not the activity's. It also needs checking that confirmDialog() clicks the positive button of the latest dialog, or the delete won't happen. The final repository read uses the base's value() and repository(). Once nothing references them, the now-unused imports go: MainActivity, AlertDialog, DialogInterface, ShadowDialog, After and TabsTestSupport.

The other option is to keep TabsTestSupport and make it delegate to the base. That leaves a static facade next to instance helpers and keeps the hidden static activity. Converting the tests is cleaner, and FavoritesTabTest and SettingsTabTest get the same treatment. Favorites loses the static favorites() import, so it needs its own small favorites() built on value(repository().getFavorites()). It uses the base's app field for the popup shadow and find(...) to locate the ListView. Settings chains start().getViewModel() and drops the activity argument from openTab. Once none of the tests use TabsTestSupport, it can go, after a search for other callers.

There are edge cases. openHistory can no longer be static, since start() and openTab are instance methods. The same goes for the favourites helper. The texts and rows helpers stay static because they only read the fragment. The search test still depends on the short delay before the query applies. idleUntil has to advance the looper far enough for that, which is presumably why the base now imports Duration. The deletion flow relies on idle() after the long press and the tap so the selection state is current before the title is read.

The tests should still pin down the same behaviour. Today's header comes first and rows are ordered newest first. The search query is trimmed to "note", and a query with no match shows noResultsView. The website filter narrows to the URL row and restores both rows when cleared. Multi-select shows "2" plus the selected label and deletes only the chosen rows. Selection mode ends afterwards, and the repository keeps two entries, the day header and the kept barcode. Each test must also start on a fresh database, which the base's teardown now guarantees.